The trip model uses two trip-status enums, TripStatus and TripStatus2, for the same idea. ActiveTrip holds one of each, and mappers, flows and parcels take one or the other. All trip-status handling should use the single TripStatus type, so callers stop converting between two enums that mean the same thing.

SubTripData holds currentSubTripStatus as TripStatus2. Its Parcel constructor rebuilds that value with TripStatus2.valueOf on the stored enum name, and that call throws if the name matches no constant. Since I am moving everything onto TripStatus, this class has to follow. MapData, CancellationState, ActiveTrip.status, TripDto.status, the onStatus and onStatusOrNull extensions, their collectors, OrderStatusMapper and TripHistoryRepository.getTripStatus all move over at the same time, because mixing the two types would not compile.

The main risk is parcelling. The writer probably stores status.name, and reading now goes through TripStatus.valueOf. So TripStatus needs every constant name TripStatus2 had, including RIDER_PARTIALY_FINISHED and DRIVER_PARTIALY_FINISHED, or unparcelling will throw. The Gson mapping of "status" in TripDto also depends on those names. I still need to check writeToParcel, and whether anything else still refers to TripStatus2. A test should round-trip SubTripData through a Parcel for each TripStatus value.